The generated JSON parsers call the flat buffer builder through one-letter overloads such as `a`, `b` and `c`. The same name can start an object, add a reference or finish the object, depending on its arguments. This makes the parsers hard to read and review. We want every call site to state its intent plainly: start object, add reference, add int or boolean, end object, create enum.

Today this parser reads the `type` text, turns it into a `GraphQLInspirationsAnimationAssetType` and stores it with `flatBufferBuilder.a(...)`. It then writes a two-slot object with `c(2)`, `c(0, typeOffset)`, `c(1, assetOffset)` and a bare `c()`. The name `c` is overloaded across start, add-reference and finish, and only the argument count tells them apart. Sibling parsers also use `b(index, int)` and `a(index, boolean)`. I want to rename these to `createEnum`, `startObject`, `addReference`, `addInt`, `addBoolean` and `endObject`, not just add comments. A rename fixes every call site at once, while comments would have to be repeated in each generated parser.

Behaviour must not change. The slot count, slot indices and the returned offset stay the same. A missing field still leaves its offset at 0, and that 0 still goes into its slot. The builder class itself needs the named methods, either as renames or as wrappers. Every other parser that calls the old names has to be updated in the same pass, or the build breaks. A test should parse a sample object and check that the bytes match what the old calls produced.